The subscribe screen no longer lines up with the subscription code around it. Purchase errors can arrive without a message, but the fragment's error callback only accepts a non-null one. The subscribe buttons are still wired through an older touch-up call. The wanted outcome is a screen that builds and behaves as before. The monthly button buys monthly, the yearly button buys yearly, and errors without text still reach the host activity.

Today `SubscribeFragment` overrides `showError(message: String)` and hands the message to its listener. `SubscribeListener.showError` is becoming `String?`, and the `PurchaseFlowObserver` side probably reports a nullable message too. A non-null override would then fail to match and would not compile. I therefore make the parameter `String?` and pass it straight to `listener?.showError`, doing the same in `RenewFragment`. I add no fallback text here, because the host activity that implements the listener now owns what a missing message looks like, and that implementation still needs a look. The buttons are wired with `setOnTouchUp(block = …)`, which probably no longer matches the button, now expected to expose an `onTouchUp` property. I assign the lambdas directly, and each still calls `startPurchase` with the monthly or yearly product identifier from `fetchSubscription()`.

The fragment's existing references to `SubscriptionManager` and `SubscriptionScreen` should resolve to `SubscriptionManager2` and `SubscriptionType`. I use import aliases instead of renaming every use site. There is also an app-level `SubscriptionManager` class, so I should check that the alias does not clash with anything the fragment reaches. Tests should pin down three things. The primary button triggers a purchase of the monthly identifier and the secondary one the yearly identifier. A null identifier still starts nothing, as the comment promises. A null error message is forwarded to the listener without crashing.